The box item dialog loads its two goods images, the left item image and the right exchange image, through an in-house image loading layer (ImageLoaders, RequestLoader, LoadRequest). Other screens in the app, such as the rank adapters, the decoration page listener and the picker's image engine, are being moved onto Coil. This dialog should move too, so the whole app relies on one image library and one shared loader rather than two stacks that behave differently. Both images should still load into the same views as today.

Right now the dialog gets a RequestLoader from ImageLoaders.get with each ImageView's context. For each image it builds a LoadRequest.ImageRequestBuilder and assigns the URL directly to its public data field. It then hands the builder, the view and the loader to ImageViewRequests.enqueueInto. The left image comes from item_img. The right image comes from exchange_img, which stays null unless item_merge_cfg is present. There are no placeholder or error settings here, so I should not add any; the goal is a library swap, not a change in behaviour.

I want to keep the change small. I'll get the loader from Coil.imageLoader(context) and build with coil.request.ImageRequest.Builder, calling data(...) in place of the field assignment. I'll keep the call to ImageViewRequests.enqueueInto because it is the existing helper for this dialog. The rank adapters instead inline target(...).build() and call enqueue, and I could do the same here. But first I need to check that enqueueInto accepts a Coil ImageRequest.Builder and a coil.ImageLoader. If it doesn't, that helper has to change in the same effort, or I inline the enqueue here. Null data, meaning no item or no merge config, has to behave gracefully: Coil should treat it as a null-data request that fails quietly, not crash. The imports move to coil.ImageLoader, coil.Coil and coil.request.ImageRequest. The old imageload and imagerequest imports can go once nothing else in the file uses them.

For testing, I'd check that opening the dialog with a full item shows both images. A null item, or an item without merge config, should open without an exception and leave the affected views blank. That confirms the null path still works after the swap.